When the first long poll after connecting to a unit fails, the app crashes, because the failure is rethrown unchecked. It should show the usual communication-error toast instead. The test stubs need a way to simulate a unit whose stack refuses characteristic writes, so this behaviour can be covered.

The BleUnit test stub builds a shadow GATT server in its connect path. It registers the services, allows notifications on rx, installs the Link callback, and posts notifyConnection so the link comes up after connectGatt returns. Nothing in it lets a test make writes fail. The only failure knob is failingRead, which makes reads of one characteristic fail with a GATT error. So the app's handling of a refused first poll can't be exercised. That handling is where the MainActivity code currently wraps the exception from pollLongTime in a RuntimeException, and it should show the mensaje_comunication_error toast instead.

I'll add a public boolean, refusesWrites, next to failingRead. When it is set, the stub tells the shadow to return BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY from characteristic writes. That mimics a stack busy with another request and makes every write fail. I'll set it on the shadow before the connection is posted, so the very first poll already sees the refusal. The ConnectTest cases for avant12 and smartkom set the flag, connect, and assert that the toast text matches mensaje_comunication_error.